The download service is wired with the remote API client and the playlist follow/offline toggle use case, though downloading only needs work scheduling, playlist lookup and song downloading. Its test also builds its own API instance, while the app now shares one API built on the main thread. The service and its test should carry only what downloading uses.

Today the test's injector for DownloadService sets five things: galvavoApi with a fresh GalvavoApi(), downloadQueueUseCase with a new TogglePlaylistFollowedAndOfflineUseCase(), workManagerHolder, getPlaylistWithSongsUseCase and downloadSongUseCase. The app component now takes the application and builds the API as a singleton on the main thread, with requests answering through the main looper. A fresh GalvavoApi inside this injector no longer matches how the app builds it. It also keeps the service tied to the API and to the toggle use case, which the download path probably never calls. I still need to confirm that in the service itself.

Rather than routing the shared API into this test, I'm dropping the two fields from the service and from the injector. Then DownloadService no longer needs the API for downloading. The injector keeps only the WorkManagerHolder and the two use cases built over the in-memory database's DAOs, and the two imports go. I should look for any other place that sets those fields. The test should still show that a queued playlist's songs download through just these dependencies.